The account and login tests repeat the same setup steps in several places. Signing in on the login screen (typing the account and password, then tapping login) is written out both in LoginTest, as a private helper, and inline in AccountTest. Opening the register screen from login is also duplicated. On top of that, the check that a login without a name opens the mobile-bind screen without closing login lives in LoginTest, apart from the AccountTest test that goes on to exercise that bind screen. I want these steps shared across the test classes and that check kept with the bind flow, so the suites stay short and consistent.

In AccountTest, mobileBindSetsNameAndChosenProfession starts LoginActivity and types the mobile into et_account and "pw" into et_password. It then clicks tvBtn_login, waits for a started activity, and takes the ActivityMobileLoginBind. LoginTest does the same four steps through its private loginWith. It also has a separate loginWithoutNameOpensMobileBind test that repeats the same register-and-login setup and checks only that the bind screen opens and that login is not finishing. Two AccountTest tests both click tvBtn_register and call TestApp.next for RegisterActivity.

The login sequence is needed by two classes, so it belongs in TestApp, next to start, type and click, as a static login(mobile, password) that returns the LoginActivity. I'm keeping it thin: it doesn't wait for anything after the click. loginChecksInputAndShowsServerErrors relies on that, because it logs in with an empty mobile and reads the toast straight away. Callers that expect navigation keep their own waitUntil. Opening the register screen is only used inside AccountTest, so a private static helper there is enough.

I'm folding the standalone bind test into AccountTest instead of keeping both. Its only extra check is assertFalse(login.isFinishing()), and it makes sense right after TestApp.next hands back the bind activity, before the bind form is used. That keeps the coverage and drops a duplicate registration. AccountTest needs assertFalse imported if it isn't already, which I should check. In LoginTest, the ActivityMobileLoginBind import and the private helper go away. I still need to check whether shadowOf and assertFalse are used anywhere else in LoginTest before touching those imports. No production code changes, so the tests should pass exactly as before.